The P2P player no longer builds against the interfaces it depends on. The server-info accessor it calls for region lookup has a different name now. The lifecycle scope passed in at initialization uses a different type name. Also, the combined player now forwards the "needs pincode" requirement to both of its players, but the P2P player has nowhere to accept it. I want the P2P player to compile again and to accept the pincode flag, with no change to playback or region selection.

Today getServerLocationCode asks serverConfig.serverInfo.getServerLocation() for the region and maps it to a protocol string. CHINA gives "micn", USA gives "mius", ASIA gives "aws", and anything else gives "mieu". The ServerInfo accessor is now getLocation(), so all three comparisons need the new name. I keep the branch order and the fallback exactly as they are, so the mapping does not change. The init path casts args[2] to com.uber.autodispose.android.lifecycle.b, which is an unclear name. HlsPlayer already holds its lifecycleScope as AndroidLifecycleScopeProvider, so the P2P player should cast to that same type. Both players then receive one consistent object from their callers.

CombinedPlayer.setNeedPincode passes the flag to hlsPlayer and then, under a null check, to p2pPlayer. The P2P player needs a matching setNeedPincode(boolean) that stores the value in a private field. HlsPlayer already keeps its own needPinCode field. For now I only store the flag. Where the P2P connection should read it, probably around connect or auth, still needs a look before I wire it in. I won't invent behaviour for it here.

Other files are being renamed at the same time: the PlayerControl2 methods, the PlayerView callbacks, and the listener setters and other methods CombinedPlayer calls on p2pPlayer, such as setPlaybackCallback, setViewCallback, release4, pausePlayback, startListening and stopListening. This class has to end up consistent with all of them, so I'll check each caller and interface method against it. Tests should pin down that the region mapping stays the same for all four cases. They should also check that the pincode flag set through CombinedPlayer reaches the P2P player.